When this payment check screen's view is destroyed, only the one payment subscription the fragment tracks itself is cancelled. Any other request registered with the network manager can still deliver results to a view that no longer exists. Every pending request for the screen should stop when its view goes away, the same way on each screen that uses the network manager.

The pay request's subscription goes into mNetworkManager's composite disposable. It is also captured into mPayDisposable through an `also` block, and onDestroyView disposes only that field. So the fragment tracks one request twice, and anything else it registers with mNetworkManager outlives the view. A late callback could then touch mBinding or show a Toast after unbind. The same pattern of a single Disposable field plus registration with the manager appears in several other fragments, so I'm treating this as one consistent cleanup across them.

Rather than adding more per-request fields, I'll let the manager own the lifetime. I'll call mNetworkManager.clear() in onDestroyView and drop mPayDisposable, its `also` capture and the Disposable import. I still need to confirm that clear() empties the composite without disposing it for good. Otherwise, if the view is recreated, a later request could be disposed the moment it is added. A test should destroy the view while a pay request is in flight and check that no callback runs. It should then recreate the view and check that a fresh request still completes.